When the session history popup rebuilds its Tai and Xiu scroll panes, for example after switching money type, the container holding the previous pane stays behind in the scene. Rebuilds pile up stale, empty actors that may still draw or intercept input. Each rebuild should leave only the new pane and its container.

Before building a new pane, buildTaiPane and buildXiuPane queue Actions.removeActor on the old taiPane/xiuPane and on taiTable/xiuTable. That detaches the pane from its parent, but the parent is probably a wrapper group created around the pane in the same builder. The wrapper stays attached to the popup and accumulates on each rebuild, possibly with its own background or listeners. I still need to confirm how the builders create and attach that wrapper.

The fix is to take the pane's parent through getParent() before anything detaches it, and queue a removeActor action on that group too. Removing the wrapper this way matches how the pane and table are already removed. The old pane itself is null on the first build, so that case never reaches getParent(), but the parent could be null if the pane was never added, so I guard that case. A test should rebuild each pane several times and check that the popup's child count stays constant.